DismissWaitDialog still depends on the unclear callback types le.a_2 and xd.y_2 and on KycWaitDialog's old package, app.progress. It should implement the standard Kotlin no-argument function type and return Unit, so the KYC wait-dialog callbacks are readable and consistent with the rest of the app.

Today DismissWaitDialog implements a_2 and returns y_2.a once it has done its work. Its work is this: look up the dialog registered under "kycWaitDialog" and, if one is present, call dismissAllowingStateLoss. The names a_2 and y_2 say nothing about their purpose, but their shape matches a zero-argument Kotlin function returning Unit. So I switch the class to Function0<Object> and return Unit.INSTANCE. The dismiss logic stays exactly as it is.

KycWaitDialog now lives in app.dialog, so the import has to follow it. ShowWaitDialog gets the same treatment, and so do the suppliers and CheckoutStateCallback, which moves to Function1. The callers that store or invoke these objects as a_2 probably also need a look so the types line up. A test should check that invoke returns Unit.INSTANCE. It should also confirm the dialog is dismissed when it is attached and that nothing happens when none is registered.